ParcelCreator decodes parcels through static helpers on MessageFactory, which mixes parcel field reading into a class whose name now belongs to the protobuf message factory that message types such as Tally, RecordMessage and HistogramMessage build. The parcel decoding should use a dedicated reader, so that each name reflects a single responsibility and the message-side renaming can go ahead.

Right now createFromParcel calls MessageFactory.readHeader to get the end position. It then loops while dataPosition is below that end and switches on the low char of each field header. Field 1 is read with readString, field 2 with readTypedList using ParcelItem.CREATOR, and anything else is passed to skipUnknownField. At the end it calls finishHeader and builds a ParcelPayload. The trouble is that MessageFactory is becoming the builder object that message classes return for case 5, as in new MessageFactory(10). Keeping parcel helpers on it would tangle two unrelated roles.

I'm pointing the import and all five call sites at parcelio.ParcelFieldReader, keeping the same method names and arguments. The decode logic, field numbers and the default skip branch stay exactly as they are. I still need to check that ParcelFieldReader has these static methods with matching signatures, and that other creators don't still call MessageFactory for parcel reading. A round-trip test should write a string and a ParcelItem list plus an unknown field. It should then check that the payload comes back intact and that the parcel position ends at the header's end.